When I take the enemy headquarters and press fire, the game moves on to the next stage. But the stage I reached does not appear to be kept in the "dgt" record store, so it cannot be picked up on the next start. Winning a stage should save that progress, and a test should check it.

Today VictoryTest's first test only checks the in-memory `stageIndex` after the victory and the fire press. Nothing shows whether the progress reaches persistent storage. So a regression in saving would go unnoticed. The game-side code that handles the victory probably needs to write the reached stage into the "dgt" store, and that still needs a look. I will pin it from the test side by opening the store with create set to false, so a missing store fails the test instead of being quietly created. I then expect byte 3 of record 3 to equal 1, the stage just reached, and close the store afterwards. The method now declares `throws Exception` because the RecordStore calls throw checked exceptions.

The store now lasts across tests in the same run, and the tests run in name order. So `Player.continueFromStage` should stop appending fresh records on every call. It should pad the store only until it has two records, then overwrite record 2 with the stage bytes. That keeps the record numbers stable whatever ran before it.